The brand map list model's findBrandShopList declares its return type as `wk.e`, an unclear name. The same goes for the sibling map, camera and collect contracts and models. They should all return the standard RxJava `Observable`, so that callers and the Retrofit service agree on one recognisable reactive type.

Right now BrandMapListModel.findBrandShopList returns `e<HttpResult<ArrayList<BrandShopList>?>>` with `e` imported from `wk`. It simply forwards to the JRService call obtained through mRepositoryManager. The name says nothing about what the type is. The same pattern shows up across the feature: the BrandMapListContract, CooperateBrandMapContract and StoreMapListContract use `wk.e`, and the Collect* contracts use `reactive.RxObservable`. I'm switching the return type and import to `io.reactivex.Observable` everywhere together. I'm not keeping an alias or wrapper, because the contract interfaces and the Kotlin models must agree exactly or the overrides stop compiling.

The nullable `ArrayList<BrandShopList>?` in the Kotlin override stays as it is, so callers still have to null-check the shop list. The JRService method probably needs to return `Observable` too, and I'll check that and the presenters that subscribe.

A compile check is the main test. Beyond that, a test should pin down that the model returns the service's `Observable` unchanged for a given map.